InitUtils carries small readability problems. The config-download loop casts values that are already typed as String. The activity-data callback names its parsed ActivitiesV110 result "man", which says nothing about what it holds. Tidy both so the code reads clearly, keeping behaviour exactly as it is.

In the download loop, the iterator's element is cast to Map.Entry<String, String>. Because of that, getKey() and getValue() already return String, and the explicit (String) casts on url and filename do nothing. Dropping them changes nothing at runtime. The unchecked cast on the entry itself could be cleaned up too, but that would mean touching how the iterator is declared, which I leave alone here. In the onSuccess callback, Gson parses the local data into an ActivitiesV110 held in a variable called "man". Renaming it to "activities" makes the null check and the TimeUtil.checkData(...getData()) call read naturally.

The guard stays as it is: Env.activityData is replaced only when parsing produces an object, so an empty or unparsable response keeps the previous data. The existing comment already says this. These are pure renames and cast removals, so a test would only need to confirm that a valid payload still updates Env.activityData and an empty one leaves it unchanged.